When an account is signed out from the user center, the pay records kept for it stay behind. This happens both on a logout and when a child screen such as the password change returns "signed out". The next account to log in then sees the previous account's payments. Those kept records should be cleared whenever the user center signs an account out, so each account sees only its own records.

The user center has two sign-out paths. One is the logout success callback from YijieSdk, which simply calls finish(). The other is onActivityResult with resultCode 1, where a child screen reports a sign-out. That path finishes the activity, sets AppContextHolder.accountSwitched, drops the login state, updates the stored login info and notifies the login listener. Neither path touches the pay records that were loaded earlier. So when a password change forces a re-login as another account, the pay record screen probably still shows the old account's orders.

I'll call clearPayRecode() first in both paths, before finish(). It looks like the existing helper for dropping the kept records, though I still need to check what it clears. I'll also update the comment in onActivityResult. A test should give one account an order, open the pay records, change the password and log in as a second account. Its pay record screen should then show the empty tip.